Across the client, contact sources are compared and passed around as bare integers: 0 for internal users, 1 for personal, 2 for external, 3 for Outlook, 4 for external offline. In the attendant button panel the check for an internal contact is written as a literal zero in many places, and nothing at those sites says what the number means. Code that compares, sets or sends a contact source should use the named source values on the contact item instead. The behaviour should stay exactly as it is. This matters because the code is easier to read and a mistyped number is less likely.

In the attendant button panel, every test for whether a button's contact is an internal user is written as getContactSource()==0. That literal shows up in the double-click call path, where an internal contact whose dial number equals its extension is dialled as "U" plus the canonical number with the flag false. It shows up in the right-click handler, which opens an InternalContactMenu. It is also in the loops that delete buttons for a removed user, refresh a button's label from the UserItem, repaint on presence changes, and repaint a single button rectangle when a UserItem changes. Each of those loops except the last also matches getEntryID() against the user ID turned into a string; the last parses the entry ID with Integer.parseInt and compares it to the user ID.

Nothing is broken in behaviour. The problem is that 0 means "internal user" only by convention, and the same convention is spread across several classes. InternalContactMenu, AttendantDragDropTarget, the transfer directory model, the company directory editor and MyAttendantButton all use 0, 1, 2, 3 and 4 the same way, and some lines carry comments that explain the number. A reader has to know the mapping by heart, and a wrong digit would still compile.

I'll use the nested ContactItem.ContactSources values: SOURCE_INTERNAL, SOURCE_PERSONAL, SOURCE_EXTERNAL, SOURCE_OUTLOOK and SOURCE_EXTERNAL_OFFLINE. Because the comparisons keep using ==, and the same values go to getContactItem, setContactSource and Request_Directory_DirectoryUpdated, the constants have to keep the exact integer values the literals had. A Java enum would be cleaner, but it would change the type of getContactSource and of every method that takes a source. That includes the directory-update request sent over the connection, so the change would reach the wire format and the persistence code. Named int constants leave all of that alone. I could also add a helper such as isInternal() on the contact, but that would only cover the equality checks and not the places that pass a source as an argument. Plain constants cover both.

The edge cases are the null guards. The panel loops still check getContact()!=null before reading the source. The right-click branch still checks button and data model for null first, but then calls getContact().getContactSource() without a null check on the contact. The repaint loop near the end still calls Integer.parseInt on the entry ID, which relies on internal entries always being numeric. MyAttendantButton's comment says the same thing. Swapping the literal keeps all of these exactly as they are, which is what I want for a rename-only change.

The same substitution is needed in the other classes that use the numbers. InternalContactMenu compares against 0 and also calls getContactItem(0, ...). The drag-drop target picks transfer-by-first-available-phone for source 0. TrandferDirectoryModel builds its rows with getContactItem(0, ...). CompanyDirectoryEditor sets source 2 and sends a directory-updated message for 2. MyAttendantButton chooses icons for 1, 3 and 4. Other files probably carry the same literals and still need a search, and the constants themselves have to exist on ContactItem. Stale "source 0" comments can be cleaned up as I go.

A test should pin each constant to its old value: internal is 0, personal 1, external 2, Outlook 3, external offline 4. It should also check that the main paths behave the same. An internal contact whose dial number equals its extension still gets the "U"-prefixed call with the flag false. An internal button still opens the internal contact menu on right-click. The user-removed handler still deletes only internal buttons whose entry ID matches the user. MyAttendantButton still picks the personal, Outlook and external-offline icons for those sources and the company icon otherwise.